The home screen's grid-population code and its error handler use cryptic names: itemlis, secondRL, diagal, and an exception called q. The same kind of opaque naming runs through the related list adapters and click listeners. Anyone maintaining the grid of server apps has to decode what each variable means. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In populateGrid, the list of items arrives as itemlis. The server container is held in secondRL and made visible when the list has more than zero entries. The inflated serverdatamain view is called diagal, then added to the container and searched for gridView1. I will rename these to items, serverLayout and gridLayout. The catch variable q becomes e, matching the IOException catch just above it. Related files follow the same pattern. The adapter constructor takes layoutResId and items, so its field assignments need this. to stay correct. The click listeners use position and id in place of i and l. The first rename has to cover every use: the size check, the adapter argument and the HomeItemClickListener argument.

This is purely a rename, so behaviour must not move. The comment notes that inflating with a null parent and then adding the view stacks another copy of the grid on every call. That is an existing quirk, and fixing it here would mix a behaviour change into a cosmetic one. A test should check that an empty list leaves serverdatalayout hidden. It should also check that a non-empty list shows it, binds an adapter over the same list, and that a tap at a given position opens the dialog for that item. The swallowed exception, which only calls toString, also keeps its current behaviour.